Image streams in generated PDF documents have no name that a page's resources dictionary can use to refer to them, so pages cannot draw images. Also, the string helper in this class crashes when given an empty string instead of returning it unchanged.

StreamWriter is a PdfObject. Its object number is set only when the document writes it, and nothing gives a page a resource name to use for the image. The object number is already unique within the document, so I build the name from it with an "Im" prefix instead of adding a separate counter. Fonts get the same kind of name with an "F" prefix, so image and font names cannot clash. One edge case: before the stream is written its number is still 0, so the name is only meaningful afterwards. Whoever builds the resources dictionary probably needs to respect that ordering.

The private toChars helper XORs the first character when the length is below 2. That condition includes length 0, so an empty string indexes element 0 of an empty array and throws. Checking for a length of exactly 1 keeps the single-character behaviour and returns empty input untouched. The same fix applies in the sibling writer classes. Tests should check three things: after writing, the name equals "Im" plus the object number; an empty string passes through toChars without error; a single character is still transformed.